In the MisAvisosAdapter, the click listener field is named misSitiosListener, a name that looks carried over from a "sites" adapter. It should reflect that this adapter handles avisos, so the code reads correctly and nobody confuses it with the other adapter's listener.

MisAvisosAdapter keeps a static RecyclerViewClickListener named misSitiosListener. The constructor assigns it through this, and the card container's onClick handler calls recyclerViewListClicked on it with the MiAviso tag. The name mentions sitios, while everything else in the class deals with MiAviso and avisos. Anyone reading it may think the listener belongs to a sites list. I rename it to misAvisosListener in the declaration, in the constructor assignment and in the onClick call.

Behaviour does not change. The field stays private and static, and as the existing comment says, the latest constructor call still sets it for all cards. That sharing is a separate question, and I leave it alone here. Because the field is private, only MisAvisosAdapter and the classes nested in it, such as the anonymous onClick listener, can refer to it by name, so the compiler covers the rename. A test would only need to confirm that tapping a card still delivers the tagged MiAviso to the listener passed into the constructor.